In HomePageStructureRefresher, the local variable holding the USER_PREFERENCES homepage component is misspelled as "uerPreferencesComponent". The typo makes the code harder to read and search. It should be named correctly, with behaviour left exactly as it is.

Inside the collect block, the code finds the first component whose componentType is HomepageComponentType.USER_PREFERENCES. If that is null, including when the component list itself is null, it returns from the collect. Otherwise it reads resourceId to choose the button type. The only problem is the typo in the local name. The variable is local, so renaming it to userPreferencesComponent touches only its declaration, the null check and the resourceId read.

This is a pure rename. The find predicate, the early return@collect, and the resourceId mapping, which per the comment must match UserPreferencesComponentMapper, all stay as they are. Related files get similar cleanups, where vague locals such as exp, kk and item2 get descriptive names, but nothing about them forces changes here. No new test is needed beyond compiling and existing tests passing. A grep for "uerPreferences" should show no leftover references.